Tests that start the app through the signed-in test harness cannot set up server-side state, such as moving a seed schedule, after login but before MainActivity opens. That state only arrives after the home page has already loaded. Tests need a hook to act at that point, so the first screen reflects it as a real returning user would see it.

Right now the `SignedInApp` constructor logs in with the seed user's code and waits until login is done. It marks the splash as shown and then immediately launches MainActivity. A test that wants the schedule moved, for example via `WolApiClient.instance.updateSchedule`, can only do so once MainActivity is running. The home page has probably fetched its data by then, so the test has to race the list being rebuilt. The cleanest fix is an optional `before` lambda with receiver `SignedInApp`, defaulting to empty. It runs after login and the splash flag, but before `launch(MainActivity::class.java)`.

Because it is a receiver lambda, the body can use `server` and `waitUntil` from the instance. Because of the default, existing callers don't change. I should check that the members `before` touches are initialised before the init block calls it. `server` is declared above, so it should be fine. A test should pin down that state changed in `before` is visible on the first home render.